The fields in EditionService that hold its repositories have names that do not match what they hold. The NotificationsRepository is called attendeeStore, the EventRepository is called sessionStore, and the SessionDatabase that saves tweets is called mapStore. Anyone reading saveNotifications, saveEvent or saveTweets has to check the field types to learn which store is being written to. That invites mistakes when the class is edited. The fields should be named after the data they manage. Behaviour must not change: same repositories, same transactions, same results.

EditionService builds five stores in its constructor and keeps a reference to an AttendeeService. Three of the store names mislead. attendeeStore is a NotificationsRepository, and saveNotifications and getNotifications use it. sessionStore is an EventRepository, and saveEvent wraps its saveEvent call in a begin, set-successful and end transaction. mapStore is a SessionDatabase, and saveTweets uses it to call saveTweets. The code is correct, but the names point a reader at attendees, sessions and maps, and none of those is what these methods touch. editionStore and rsvpStore already say what they hold.

I will rename each field after its role. attendeeStore becomes notificationStore, sessionStore becomes eventStore, and mapStore becomes tweetStore. I am choosing tweetStore over something like sessionDatabase. The SessionDatabase type name is itself unclear, and the only use of it here is for tweets, so naming the field by role helps readers more than repeating the type. I am not renaming the repository classes. That would reach into other files, and this task is about readability inside this class. profileRepository stays as it is because it is not misleading.

Every reference has to move with its field. That covers the constructor assignments, the try/finally transaction blocks in saveEvent, saveNotifications and saveTweets, and the read in getNotifications. Parts of the class I am not looking at closely probably use these fields too, so I will rely on the compiler or an IDE rename to catch every use. These are private fields, so nothing outside the class can refer to them. The transaction pattern must stay the same in every method: begin, do the work, mark successful, return, and end in finally.

This is a pure rename, so behaviour does not change. The existing tests for saveEvent, saveNotifications, getNotifications and saveTweets should pass without edits. If tests are missing, a useful one saves notifications for an edition and checks that getNotifications returns them after the user tag filter. A similar round trip for events and tweets would confirm each method still reaches the same repository.